The lot details screen reads many of its views from the main screen binding by name: the question box and its send button, the questions list and count, the auto-bid badge, the watch, terms and bid rows, the live-auction and status areas, timers, progress bars, the offline bid inputs and the similar-lots list. The binding does not provide any of these today, so the screen cannot reach them. The binding should give the screen each of these views by the name it already uses. Each view should also carry the id that the screen's click handler uses to tell it apart.

Today MainScreenBinding2 keeps only the views its bind method checks and passes to the constructor, and getRoot returns rootLayout. The lot screen refers to about thirty more views by name, such as getQuestionInput, getMyBidStatusText, getOfflineBidAmountInput and getWatchlistProgress. None of these exist on the binding. The cause is a gap between the names the screen expects and what the binding exposes.

The obvious fix in the style of the rest of the class would be to add final fields, widen the constructor and look each child up in bind. The new sheet bindings, ColorAdapter and TitleTextWatcher, work that way: they find children in their constructors. For this class I'd rather leave the existing constructor and bind alone. The constructor is already long, and pushing thirty more parameters through it is error-prone. So I'm adding public getters that call rootLayout.findViewById with the R id each time. That needs an import of com.dravemex.dravemex.R, as the new binding classes have. Because the lookup happens at call time, a missing view gives the screen a null when it asks, rather than affecting bind.

Some names map to ids that don't match them, and I have to get these exactly right. The click handler distinguishes the action rows by id. The watch row is getBidActionsLayout on watch_text, the lot terms row is getExtraInfoLayout on buy_detail_text, and the bid button is getPlaceBidButtonA on bid_button. getProgressBar maps to end_lot_progress, and getSimilarBidsA maps to similar_bids_recycler. The screen uses two names for the question send button, getAdmessage and getQuestionActionButton, and both return question_action_button. I'll note this in a comment above the getters, including that admessage is enabled while the question has text, so nobody "fixes" the duplication later.

The edge cases come from findViewById itself. If an id is missing from the inflated layout, the getter returns null. The screen must then either guard against that or be sure the layout declares every id. The return type comes from the declared getter type, so a layout element of a different class than the getter promises fails with a ClassCastException inside the getter. For example, watch_text and buy_detail_text must really be LinearLayouts, and bid_button a CustomTextView. Every call also walks the view tree, so the screen should probably store a reference if it reads a view repeatedly. I also need to check that no id appears twice under the root, because findViewById would return whichever match it reaches first.

Other parts have to line up as well. The layout resources need every one of these ids, with element types matching the getters. That still needs a look for each entry, especially the three action rows and the kashf icon variants. The sheet bindings wired as productBinding and headerBinding, and the shared BidConfirmBinding, are handled in their own classes. The screen code that calls these getters also probably needs checking, to confirm it uses the same names and expects the same types.

A test should inflate the screen's layout, bind it, and assert two things for every getter: the result is non-null and it is an instance of the declared type. It should confirm that getAdmessage and getQuestionActionButton return the same view. It should confirm that the watch, terms and bid views report the ids watch_text, buy_detail_text and bid_button, so the click handler routes them correctly. A behavioural check could type into the question input and confirm that the send button becomes enabled.